The content detail screen's response handler, error handler and reject listener need to show and hide the loading shimmer, the error panel, the action and reject buttons and the RSVP section. They also need to fill in the must-read message and the rejection banner: who rejected, the reason, when, the dialog title and the banner title. The view model does not expose that state today. It also cannot show an error that has a title but no message, which some responses need. Both should work.

Today ContentDetailViewModel exposes a set of MutableLiveData fields, such as the RSVP expiry, attending count and capacity. It has no observable state for the shimmer, the error panel, the button groups, RSVP visibility and pending state, the formatted must-read message, or the rejection banner fields. The response handler wants to show an error using only the common_no_list_item title and a null message. showError(title, message) takes a non-null message, so those calls cannot be written. I make message nullable. The body already passes it straight into errorTitle.postValue, but I still need to check that errorTitle's type accepts null.

For the new state I use the androidx.lifecycle holder h0_2, whose name is unclear. Visibility holders carry Int values matching View visibility, the pending flag carries a Boolean, the message is Any? because it is formatted for display, and the banner strings are String?, since a rejection may lack an author image or a reason. I keep these as separate fields rather than one combined state object. The handlers set them one at a time, and the existing fields follow the same one-holder-per-value style. Short comments say which handler drives which group.

The other callers also change: they call updateContentVisibility and showError instead of setAlbumVisibility and showErrorState, and the static replaceInlineVideos instead of buildVideoHtml. A test should check that showError with a null message posts the title and leaves the message empty without failing, and that the 404 and 403 branches still post both strings.